Two tests in the customer registration suite each spell out, step by step, the same walk from KYC form one through form two and the document selection screen to form three. The only difference between the two walks is which document type gets picked: Citizenship in one, Driving Licence in the other. The copies should collapse into one shared walk that each test calls with its own document, so a change to that flow only has to be made once.

Today two tests in the registration test class contain the same run of steps. Each taps R.id.fab and awaits CustomerREGNFormTwo, then taps fab again and awaits CustomerREGNDocumentSelection. Each then picks "Select document type", a document, "Done" and "Save and Continue", and awaits CustomerREGNFormThree. The only thing that differs is the document string. The first test goes on to type an ID number and pick an issue place. The second ends once form three is up. If the flow gains a screen or a label changes, both copies have to be edited the same way.

I'll add a private static helper in the same class. It takes the FragmentActivity and the document name and performs that walk, with the document passed into the RegistrationSteps.pick call that currently hard-codes the type. I want it to start just after form one is awaited. Form one's setup differs between the tests, and the first test also asserts "Basnet" there, so that part stays in each test and the helper covers only what is really shared. Since the helper's last step is awaiting form three, the Citizenship test can carry on typing into R.id.input_id_number as it does now. Returning the activity isn't needed because callers already hold it. The government payment tests are being folded into a shared helper the same way.

Nothing else should change in behaviour. Both tests should still reach form three through exactly the same calls as before.